Several places in the import processor, and in related dialog, model and list classes, still cast values to the type they already have. Examples are the results of the model element lookup, table column access and parent-form access. These casts add noise, probably draw "unnecessary cast" warnings from the IDE or compiler, and make it harder to spot the casts that really narrow a type and could fail at runtime. Please remove the redundant casts so only meaningful ones remain. Behaviour of the import, including which flags get set, must not change.

In the import processor, setAlimonyReceivedFlag and setCollectiveIncomeFlag look up value containers with toModel.findElement and cast the result to ValueModel. They then test isPersistent on each and set a Boolean flag. The column helper casts fromTab.getColumn(i) to IFList. The tax-form copy code casts getParentForm() to FormsetNode. In each case the cast matches a type the expression already has, so it is redundant. The same pattern shows up nearby: DocumentApplication.getInstance(), the formModel in Grundangaben, the child passed to showComponent, and the entries returned by getEntry in ListNode.

The fix is simply to drop those casts and leave the assignments as they are. I am keeping the casts that still narrow. These are (FormNode) on both findElement calls in the tax-form copy and (FormsetNode)'s sibling casts elsewhere, such as (IFList) on findElement in Grundangaben and e.setList((IFList) this). Only the ones the compiler proves redundant go. The existing comment "Throws if either container is missing from the target model" is about a missing element causing a null dereference on isPersistent, not about the cast, so it stays accurate. The comment in FormsModelSupport about the cast throwing for other application types probably reads as stale once the cast is gone, and deserves a look.

Removing a redundant upcast or identity cast does not change bytecode semantics in any way that matters here. No null handling changes either, since a cast of null passes anyway. The real risk is a cast that was not truly redundant, for example one resolving an overload. A clean compile with no new errors or ambiguities is therefore the main check. A test should pin down that importing a model with persistent AU1_BezahltBetrag0 or E1_EinkommenKollektivMann values still sets HatAlimenteErhaltenBezahlt or IstBeteiligtKollektivGesell to true.